The ItemMeta variable for the knockback stick is misspelled as "mknüppfel" wherever the stick is built: in the join listener, the respawn listener and the inventory update helper. The name should read "mknüppel" to match the item variable "knüppel". That keeps the code readable and searchable. Game behavior must stay the same.

In the join listener, the stick's ItemMeta is held in a local named mknüppfel, with a stray "f" that the ItemStack name knüppel does not have. It is set to the display name "§e§lKnüppel" and given Knockback 1 with the true flag. Then it is written back with setItemMeta. The same block, with the same typo, appears in RespawnListener and Inventoryupdate. A search for "mknüppel" misses all of them. Readers probably also wonder whether mknüppfel is a separate thing.

I'm renaming the local to mknüppel in all three places so the copies match. Pulling the stick into a shared helper would remove the copies, but that is a larger refactor than a spelling fix. Each variable is local to its method, so nothing outside those methods refers to it. The display name, the enchantment and the slots are unchanged. The real check is that the project still compiles. A test would only confirm that the stick still gets the same name and Knockback 1.